When AntiAddService is destroyed, its periodic play-time reports and any pending check keep firing on the main-thread handler. A later start then runs a second report chain next to the old one, which duplicates reports. Reports and checks should stop once the service is destroyed.

Right now AntiAddService posts its report chain and pending checks to `handler`, but it never cancels them. Destroying the service leaves those callbacks queued on the main looper, so they keep rescheduling themselves. If the service is started again, `onCreate`/`onStartCommand` probably begins a fresh chain while the orphaned one is still running, and each tick then produces two reports. The straightforward fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every callback the service owns in one call, so I don't need to keep references to individual Runnables. It relies on the handler being used only by this service, which I should confirm.

The test should pin down the behaviour, not the mechanism. It sets a window that starts at the next hour, so the service is outside the blocked period. It starts the service and waits for the first report. Then it destroys the service and advances the main looper by five minutes. The last step is a short real sleep so that any background work can land. After all that, exactly one report should have arrived.